On Android 7.0 (API 24) and newer, tapping a link inside the map pages does not get the app's usual link handling. The WebView just loads the target in place. Links should behave the same on every API level. The map page tests should cover the path that modern devices actually use.

On API 24 and above, WebView calls the WebResourceRequest overload of shouldOverrideUrlLoading. In the AllImageMap client, that overload returns false. WebView therefore loads every link itself, and the string overload, which holds the real handling, is never reached on newer devices. The simplest fix is to have the request overload pass request.getUrl().toString() to the string overload. That way both entry points share one set of rules and nothing is duplicated. I'd rather not add logic to the new overload itself, because the two overloads could drift apart over time.

The test helper followLink in MapPagesTest currently calls the string overload directly. That is the old path, so it would pass even with the bug. I'll have it call the request overload instead, passing an anonymous WebResourceRequest. Its getUrl parses the given url, isForMainFrame and hasGesture return true, isRedirect returns false, getMethod returns GET, and the headers map is empty. That describes a plain user tap. The url has to be final so the anonymous class can capture it. The existing assertion that the call returns true, followed by idle(), should now verify the API 24+ behaviour.